Many view lookups across the app's dialogs, popups, adapters and fragments still wrap each `findViewById` result in an explicit cast, e.g. `(TextView) findViewById(...)`. These casts are redundant boilerplate and draw lint warnings. We want them gone so the code is cleaner, with no change in behaviour.

In `CommonDialog`, the constructor sets the content view and then assigns `titleView`, `contentView`, `refuseButton` and `agreeButton` by casting each `findViewById` result to `TextView`. Since API 26 and in the AppCompat/AndroidX variants, `findViewById` is generic (`<T extends View> T`). The compiler infers the type from the assignment target, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup everywhere this pattern appears: plain `Dialog` lookups, `dialog.findViewById`, `window.findViewById`, `mView.findViewById`, `viewHandler.findViewById`, and the popup-view `onCreate` methods. I only need to confirm that each receiver's `findViewById` is the generic form. I will keep the explicit field and local variable types because that is where the type now comes from. There is no new logic, so successful compilation is the main check. At most, a smoke test should open each dialog and confirm its views still bind.